On the screen that lists everyone who answered a question, several things go wrong. After a pull-to-refresh, or after the event that should reload the list, the "no more data" footer from the previous load stays put or is never shown again. The event-driven reload can also append results instead of replacing them. A question with four or more pictures shows no thumbnails at all. A response without post info crashes the screen. Turning off change animations on the list has no lasting effect. Refreshes should start clean, pictures should show, and missing data should not crash the screen.

The list setup casts the RecyclerView's current item animator to SimpleItemAnimator and disables change animations, and only then installs a fresh DefaultItemAnimator. The new animator has change animations on by default, so that earlier call is lost. I'll move the cast-and-disable so it runs after setItemAnimator and applies to the animator that is actually in use.

The footer logic depends on `control`, which counts pulls at the end of the list. The footer is added only when it is zero. Nothing ever resets it. After one end-of-list pull, a refresh brings back page 1, but the footer is never added again on later pulls. The old footer also stays attached across the refresh. So in the refresh listener, besides clearing loadMore and setting currectPage to 1, I'll remove the footer and reset `control` to 0. The comment next to the check must then say the counter is reset on refresh. The event handler for message 1179651 has the same flaw and another one as well. It calls smartRefresh.autoRefresh() and then getNetData() while loadMore and currectPage still hold whatever the last load left behind, so the result may be appended to the list. autoRefresh probably fires the refresh listener, which would fetch a second time. I'll switch it to autoRefreshAnimationOnly so only the spinner shows. The handler will then reset loadMore, currectPage, the footer and `control` itself before its single getNetData call. I could have let autoRefresh drive the listener, but it's clearer to do the reset and the fetch in one visible place in the handler.

When the header is filled, post_info is dereferenced for share_url before the existing null check, and getPic() is called outside that check as well. I'll return early when post_info is null. The later null check becomes redundant, but it does no harm. For pictures, the branches only cover sizes 1, 2 and exactly 3. Four or more match none of them, so nothing loads, while selectList still gets every picture. Turning the last branch into a plain else loads the first three for any count of three or more. I'll update that comment to match. pics itself could be null. getPic() may well return a list that is never null, but I should check that in the bean.

Tests should cover these cases. Refresh after the footer has been shown: the footer is gone, and the next end-of-list pull adds it back exactly once. The event reload after a load-more: the list holds page 1 only, and only one request goes out. Four or five pictures: three thumbnails load. A response with null post_info: the header shows and nothing crashes. Change animations stay disabled on the installed animator.

Other places that touch footerview or `control` are worth a quick look, so that removing the footer when none is attached stays harmless with this adapter.